When this coroutine block suspends waiting on the update future, it resumes through a wrapper helper instead of the continuation's own dispatcher. Once the future completes on the direct executor, the block should resume on whatever dispatcher the coroutine runs under, such as Main.immediate, not through a separate mechanism. The unused default-pool lookup in the setup path should also go, so the block carries no dependency it does not need.

Right now, when the update future is not done, the block builds a PendingResult with ResumeSupport.wrap(this) as its continuation. ResumeListener is attached on DirectExecutor.INSTANCE, so the continuation is resumed on whichever thread completes the future. Whether wrap dispatches correctly depends on that helper, not on the ContinuationInterceptor in this coroutine's context. The standard way to get a continuation that resumes through the context's dispatcher is intercepted() from kotlin.coroutines.intrinsics, which is what suspendCancellableCoroutine does as well. Calling it on this state machine returns the dispatched continuation and lets PendingResult hand off correctly. In the state-0 branch, defaultPool is read from Pools.DEFAULT and never used, while main and the inner l0_2 block are what actually matter. Dropping it lets me remove the Pools and PoolDispatcher imports.

Edge cases: if the coroutine runs under Main.immediate and the future completes on the main thread, the intercepted continuation may resume inline. That is the intended behaviour. Cancellation still goes through pending.onCancel and its CancelHandler, which still holds the future. I still need to check whether ResumeSupport or Pools have other callers before deleting anything in those files. A test should complete the future from a background thread and assert the block resumes on the dispatcher from its context. It should also check that cancelling while suspended still cancels cleanly.